The home page crashes when the server sends a reply that is not valid JSON, and also when the top-news list arrives empty. Both are fatal today because nothing catches them. The carousel also keeps switching pages every few seconds even after the user has closed the screen. I want a bad or empty reply to leave the home page as it is instead of crashing. I also want the automatic rotation to stop once the activity is closing, so that it no longer drives views that are gone.

Right now processData hands the server string straight to Gson and reads getNewsList from the result. A malformed body makes Gson throw JsonSyntaxException, and nothing here catches it. When the list is non-null, the code sets up the adapter and page listener, then calls tvTopNewsTitle.setText(topNewsList.get(0).getTitle()) with no guard, as its own comment admits, so an empty list throws there. The rotation handler bumps the ViewPager's current item, wraps after the last page and posts itself again every 3000 ms. It only stops when the callbacks are removed, so it probably keeps running after the screen is closed.

For the parse, I'll catch JsonSyntaxException and return early. That leaves mDataFromServer and the views as they were. I'm keeping it silent rather than showing a toast because the picture-news processData in the other pagers being fixed alongside this one also just returns. For the empty list, I'll skip only the title. The adapter and indicator.onPageSelected(0) stay as they are, and the title keeps its previous text. For the loop, I'll check mActivity.isFinishing() at the top of handleMessage and return before touching the pager or posting again. That ends the chain on its own. Removing callbacks from some teardown hook would depend on this pager getting a lifecycle callback, which I'd still need to confirm. The same guard goes into the other pagers' handlers so they behave alike, and the comment about when rotation ends needs updating to match.

Tests should cover three cases. A malformed string must return without throwing and leave the previous data in place. A reply with an empty news list must not crash, and the title must stay unchanged. A handler message delivered while the activity is finishing must neither move the page nor schedule another message.